The network check in `NetWork.ping()` starts a `ping` child process and never releases it. Frequent checks can therefore leave leftover processes and their OS resources behind. The process should always be cleaned up once the check finishes, whether it succeeds, fails or is interrupted.

Right now `ping()` looks up the host from `HostSettings`, runs `ping -c 3 -w 100` through `Runtime.exec`, and reads its input stream through a `BufferedReader`. The `Process` reference is a local inside the try block. It catches `InterruptedException`, among others, and sets `result` to a label, and the finally block only logs `result` under the "kratos" tag. Nothing ever destroys the process. That matters most on the exception paths, where the child may still be running when we leave. Even on normal exit, the process handle and its streams are never explicitly released.

I'll hoist `p` above the try and initialise it to null, then destroy it in the existing finally block. The null check covers the case where the host lookup or `exec` itself throws before a process exists. I'm putting cleanup in finally rather than after the read loop so that every return and catch path is covered. Calling `destroy` on a process that has already exited should be harmless. The return values and logging stay unchanged. A test should confirm that no child process outlives the call, including when an interrupt hits.